When loading more comments fails, tapping retry re-runs the general load instead of loading the next page again, and the page counter stays where the failed request left it. Retrying should re-request exactly the page that failed, as a load-more, and a later pull-up should not skip a page.

Right now the failure handler stops the pull indicator and clears both isRefreshing and isLoadingMore. onRetry always calls executeTask(loadCallback), whatever kind of request failed. So a failed loadMore is retried through the normal load path, not the load-more path, and paging is left as the failed request set it. loadMore probably advances the page before it sends the request. If so, a plain pull-up after a failure would jump past the page that never arrived.

In the failure handler I'll record whether a load-more was in flight before clearing the flags. If it was, I'll step paging back one page. onRetry then checks that record. For a load-more it sets isLoadingMore and calls loadMore again, which advances back to the failed page, so a failure from page 2 retries page 3. Otherwise it keeps the executeTask path. The record is overwritten on every failure, so a failed refresh after a failed load-more retries as a refresh. A test should cover three cases. A loadMore failure from page 2 leaves paging at 2. Retry then requests page 3 through loadMore. A manual pull-up after that failure also requests page 3.